The groups web view fragment no longer compiles against the groups popover contracts. The popover now asks its content fragment whether a drag may move it, and asks it to set flags on the popover's window, under new method names. Those names don't match what this fragment implements. The fragment needs to match both contracts again so the popover's drag handling and keyboard resizing keep working for the web view.

GroupsWebViewFragment implements two popover callbacks, isAtTop(Direction) and adjustWindow(Window). isAtTop switches on direction, and only a downward drag checks the scroll position. adjustWindow sets SOFT_INPUT_ADJUST_RESIZE so the keyboard shrinks the web view and the focused form fields stay visible. The popover now calls shouldAllowDrag on GroupsPopoverContentFragment and applyWindowFlags on GroupsPopoverContentFragmentWithWindowFlags. With the old names, the @Override annotations fail, and the fragment would no longer satisfy the interfaces.

I only rename the two methods and keep their bodies exactly as they are. The drag logic and the soft-input mode are correct already. Only the contract changed, and a rename keeps the behaviour identical. I should probably check the fragment's declaration to confirm it implements both interfaces, and check for any other callers of the old names. A test should confirm that a downward drag is allowed only when the scroll position permits it, and that the window ends up with SOFT_INPUT_ADJUST_RESIZE.